Parameter null checks in LinkSpan.onClick, and in similar classes elsewhere, call an unclearly named helper, c_2.m, which sits in an image-loading package. That hides their purpose and ties this code to an unrelated library. The checks should use the standard Kotlin runtime intrinsics so the intent is readable.

Today LinkSpan.onClick switches on kind. Kind 0 opens the privacy policy through BuildFlags.openPrivacyPolicy, and every other kind opens the terms of service. Each branch first calls c_2.m(view, "widget"), which is probably a not-null check on the click target. The helper's name says nothing, and it comes from com.bumptech.glide, which has nothing to do with a clickable span. Kotlin's Intrinsics.checkNotNullParameter carries the same argument-and-name signature and states the intent plainly. So I swap the call in both branches, import kotlin.jvm.internal.Intrinsics, and drop the glide import.

The same pattern runs through many classes, and the related helpers map the same way: c_2.c becomes Intrinsics.areEqual and c_2.U becomes throwUninitializedPropertyAccessException. Every call site has to move together. Only once they have moved can anyone check whether c_2 is still used anywhere. A test should confirm that clicking each kind still opens the right page. It should also confirm that a null widget still throws, which assumes c_2.m threw on null, and that still needs a look.